The FTP explorer code carries misspelled names. The error-row type is spelled FTPErorr, the placeholder is NOFTPERORR, an FTPExplorer2 method is setelectPath, and some locals are cryptic. These names are hard to read and hard to search for, so I want them corrected throughout. Behaviour should stay exactly as it is: no connection or a failed listing still shows the same single error row.

The content provider defines a nested FTPErorr class holding a message. It also defines a static NOFTPERORR instance, whose text tells the user to configure the connection. getElements returns the input itself as the only row when the input is an FTPErorr. Any other input lists the client's current working directory. The label provider checks for the same type to pick the error icon and the message text. FTPExplorer2, FTPViewerComposite and at least one other viewer pass NOFTPERORR to setInput when there is no client or when updateFTPList throws. The test compares the rows against NOFTPERORR.getMsg().

I'll rename the type to FTPError and the constant to NO_FTP_ERROR, following Java constant naming. The class Javadoc also names the type, so it changes too. This is a pure rename. Every reference has to move with it: the label provider's import and instanceof checks, every setInput call site, and the test. Other callers of the nested type or constant probably exist elsewhere in the project and still need a search. The same pass renames setelectPath to selectPath, which needs a caller check. It also renames the locals ali and fur to activeLogin and uploadJob. For ali, the setter now assigns this.activeLogin so the parameter doesn't shadow the field. The user-facing message text stays as it is, typo included. The existing test already pins the behaviour: with empty settings, the only row is the constant's message.